When an episode's description appears before an empty `itunes:summary` in the feed, the episode shows no description at all. A blank summary should not erase a description that already came through. The fix should keep the text the feed actually provides.

Today the `itunes:summary` branch always assigns the trimmed text to `currentEpisodeDescription`. It turns an empty result into null. That works when the summary comes first, because a later `description` can still fill the empty slot. When `description` comes first in the item, though, a blank summary overwrites its text with null and the episode loses it. The unconditional assignment is the cause.

Adding more special cases to the null reset would only shift the problem. Instead I read the summary into a local and assign it only when it is non-empty, so a blank summary simply does nothing. A non-empty summary still replaces an earlier description, which keeps the preference for the iTunes text. The `description` branch's "use only if empty" check probably still relies on null, and that needs a look. Tests should cover three cases: description followed by a blank summary keeps the description; a blank summary followed by a description gets filled; a real summary wins in either order.